ComposeUtils declares its coroutine and class-reflection values with unclear local types such as wz2, je0, qb0, gd0, t10 and r10. It should use the standard Kotlin runtime types instead: CompletableJob, CoroutineDispatcher, CoroutineContext, CoroutineScope and KClass.

As things stand, anyone reading the scope-creation code or the getJavaClass and getBoxedClass helpers has to guess what each value is. These helpers also cannot take or return ordinary Kotlin and kotlinx objects. Neighbouring code is moving to the real types, so ComposeUtils has to match, or callers on both sides stop lining up.

Today the lifecycle scope code builds a job from ba2.c() and reads a dispatcher from fh0.a. It combines the job with cj1.a.i through fl1.O to get a context, then wraps that context with the lifecycle in a new ae1. The winning thread's compareAndSet publishes the scope and launches a zg on it through ha3.P, using the same cj1.a.i. A losing thread's scope is dropped without launching anything. Separately, getJavaClass calls a() on a t10, and getBoxedClass casts its argument to r10 and calls a() before mapping primitives to wrappers. None of these types says what it is, and other files now hand real kotlin types across these boundaries. AppUtils now returns a kotlinx CoroutineScope, and p92.a now returns kotlin.jvm.internal.ClassReference.

I plan to retype the locals and parameters directly rather than add adapter wrappers between the old and new types. Wrappers would leave two parallel type families in the code and add conversions at every call site. Concretely, these become the standard types:
- the job becomes CompletableJob;
- both dispatcher locals become CoroutineDispatcher;
- the context becomes kotlin.coroutines.CoroutineContext;
- the composer scope from ax2.a becomes CoroutineScope.

The immediate dispatcher is now reached through getImmediate() rather than the field i. getJavaClass goes through JvmClassMappingKt.getJavaClass. getBoxedClass casts to ClassBasedDeclarationContainer and reads getJClass(). That fits because ClassReference, which p92.a now produces, implements that interface.

Behaviour should not move. The compareAndSet loop, the single launch by the winner, and the primitive-to-wrapper switch all stay as they are. One edge case: getBoxedClass still throws ClassCastException for a KClass that is not class-based, and its doc comment still names r10. That comment needs a look so it describes the new cast.

This only compiles if the helpers return matching types, and I still need to check each one:
- ba2.c() must return a CompletableJob;
- fh0.a must be a CoroutineDispatcher;
- fl1.O must return a CoroutineContext;
- ax2.a must return a CoroutineScope;
- cj1.a must expose getImmediate.

Probably ha3.P must also accept a CoroutineContext in that position. Callers of getJavaClass and getBoxedClass must now pass a KClass.

A test should pin down three things. First, concurrent callers of the scope getter all receive the same instance, and exactly one launch happens. Second, getBoxedClass maps each primitive, void included, to its wrapper and returns non-primitive classes unchanged. Third, getJavaClass returns the same Class a ClassReference was built from.